The catalog playlist track DAO does not stand on its own. Its insert, delete and update adapters, its prepared statements and several of its reactive callables come from shared helper classes in unrelated packages. Those helpers are picked by a trailing integer whose meaning is unclear, and a wrong number quietly runs the wrong SQL. Its query acquisition also passes arguments in an order that does not match the Room call it targets. I want the DAO to state its own SQL, bindings and transaction handling in the class itself, with behaviour unchanged, so it can be read, checked and built against Room. The sibling DAOs need the same treatment.

Right now the constructor builds every adapter and statement from outside helpers. The insertion adapter is a `WorkTagDao_Impl$1` with 19. The deletion and update adapters are `CatalogPlaylistTrackDao_Impl$2` with 0 and 1. The three prepared statements are `CatalogPlaylistTrackDao_Impl$4` with 0, 1 and 2. The comment in the constructor admits that only the number tells these apart. The reactive methods work the same way: `LottieAnimationView$4`, `PlaylistTrackDao_Impl$9` and `GoodokTracksDao_Impl$1` wrap the real work, and `Subscriptions$$ExternalSyntheticOutline0.m` builds part of the SQL. None of the SQL can be seen from this class, and the file imports types from WorkManager and Lottie just to do playlist inserts and deletes.

My plan is to write each piece inline, the way Room normally generates it. The insert adapter is an anonymous `EntityInsertionAdapter` using `nullif(?, 0)` for `_id`, so an id of 0 lets SQLite assign one. Null playlist id and position bind as null, and the timestamp goes through `Converters.dateToTimestamp`. Delete binds only `_id`. Update binds all six columns and then `_id` again at index 7 for the WHERE clause. Each of the three statements gets its own `createQuery`. This removes the numbering problem entirely instead of documenting it better. I'm keeping the `CatalogPlaylistTrackQueryCallable(this, acquire, kind)` calls for the SELECT paths, because that class is local and its kinds are explained in the comments.

The callables become anonymous `Callable`s. `removeTrackFromCatalogPlaylistTrack` and `removeTrackFromPlaylistLocallyOnly` acquire their shared statement, bind it, run `executeUpdateDelete` inside a transaction, and release the statement in `finally`. The second one returns the affected count and binds null for null strings. `removeTracksFromCatalogPlaylistTrack` builds the `_id IN (...)` SQL on each call, compiles it, and binds null or long for each element. All of them stay wrapped in `CompletableFromCallable` or `SingleFromCallable`, so nothing runs until someone subscribes, as the comments require.

For the `Subscriptions` helper I'm writing out what it appears to do. In the SELECT by track ids, that means appending placeholders, appending the suffix, and using `collection.size()` as the argument count. In `removeTracksFromCachePlaylistSynchronously` it means calling `assertNotSuspendingTransaction` and then creating a fresh builder with the DELETE prefix. The assert probably lived inside that helper, and I want it kept. I'm also switching every `RoomSQLiteQuery.acquire` call to put the query string first and the argument count second. As far as I can tell that is the order Room's signature uses. The counts stay the same: 1, 2, `size`, and `size + 1`.

The same work is needed in `PlaylistTrackDao_Impl`, `CatalogTrackDao_Impl` and `TrackDao_Impl`, which use the same helpers with different numbers. Once they are all converted, the `$2`, `$4` and `$9` classes and the shared helpers may have no callers left. That still needs a look before deleting anything. The imports of `Callable` and `StringUtil` have to be present, and the stale ones should go.

Tests should pin down the following:
- Inserting with id 0 generates an id, and null playlist id and position store as NULL.
- Update matches on `_id`.
- `removeTrackFromPlaylistLocallyOnly` emits the number of deleted rows and deletes nothing before subscription.
- Removing by a list of ids deletes exactly those rows.
- `getPlaylistMaxTrackPosition` still fails on an empty playlist rather than emitting 0.
- The IN queries bind playlist_id and the ids at the correct indexes, including the DELETE variant where the list comes first.